FeedViewModel, the backup screen model, gets its coroutine scope from a project-local helper, ViewModels.getViewModelScope. It should use the standard AndroidX lifecycle scope for view models instead. The same shift away from project-local wrappers is happening in the Compose screens, which are moving to the standard painter resource lookup. The goal is one consistent, well-understood source of viewModelScope, so the scope's cancellation when the model is cleared is the library's documented behavior and does not depend on a wrapper. Behavior of the state flow and of every action must stay as it is.

FeedViewModel currently calls ViewModels.getViewModelScope(this) in two places. The first is when building stateFlow, where FlowOps.stateIn is given a Repository, the scope, a WhileSubscribed(5000L, Long.MAX_VALUE) policy and an initial BackupsUiState. The second is inside onAction, where every branch except the final else calls Launcher.launch with that scope and a coroutine object. NoneAction goes to RefreshCoroutine. Create, Run, Delete, Toggle, Update and Refresh go to FlowCollectCoroutine with modes 0 through 5. Restore goes to SyncStateCoroutine, and Cancel goes to StateUpdateCoroutine2. Any other action hits KindDispatcher.throwUnsupportedOperation.

The need is consistency rather than a bug I can point to. ViewModels is a local indirection whose exact behavior I would still need to check. The lifecycle library already provides ViewModelKt.getViewModelScope, which is the scope tied to the ViewModel's clear. Other files are making the same move for painters: they drop PainterResources.PainterFor and painter in favor of PainterResources_androidKt.painterResource. So this file should match.

The simplest approach is to import androidx.lifecycle.ViewModelKt and swap the call at every site. That means the one in the constructor and the nine in onAction. I will not introduce a cached scope field. The library's getter already memoizes the scope per ViewModel, so repeated calls are cheap. A field would also add state that could drift from the library's own tag-based storage. I am also not deleting ViewModels here. Other callers may still use it, and that needs a separate look before removal.

The ordering and arguments must stay exactly as they are. The equals check for NoneAction comes before the instanceof chain. Each mode byte stays the same, the trailing 3 passed to Launcher.launch stays, and the null context argument stays. Only the scope source changes. One subtle point is the stateIn call in the constructor. Asking for viewModelScope during construction is fine with the lifecycle implementation. It creates the scope lazily and attaches it to the ViewModel, so clearing the ViewModel later still cancels the shared upstream. If ViewModels.getViewModelScope returned some different or custom scope, behavior around cancellation or dispatcher could differ. I should check what it returned before assuming equivalence. Probably it just delegated to the same thing.

Elsewhere in the project, other ViewModels probably use ViewModels.getViewModelScope as well. For consistency they should get the same swap, though that is outside this file. The build must have the lifecycle-viewmodel-ktx artifact, or an equivalent that carries ViewModelKt, on the classpath. It likely does already, since BaseViewModel is involved.

A test should confirm the following. Each BackupAction subtype still launches the matching coroutine with the matching mode. An unsupported action still throws. stateFlow starts from the default BackupsUiState and shares upstream while subscribed. Clearing the ViewModel cancels the in-flight launches and the stateIn upstream. That last check is the behavior the scope swap could affect.